FormatSelectionActivity gets its recycler's side padding and item spacing from extension helpers in an old `extensions` package. That package is being folded into the consolidated helper packages. The screen has to switch over so it keeps building once the old package goes away, with the same padding and spacing as today.

Right now, in onRestoreState, FormatSelectionActivity calls setSidePadding with dpToPxInt(8) on recyclerView. It then calls setItemSpacing with dpToPxInt(4), passing the recycler cast to FixedRecyclerView. Both functions are imported from the `extensions` package. The project is moving its scattered helpers into consolidated packages like `helpers` and `util`, and other call sites are being moved off the old locations as well. Here the equivalents are helpers.setHorizontalPadding and helpers.addSpacing. The clean approach is to switch the imports and call sites to those and keep the arguments as they are: 8dp padding, 4dp spacing, the same FixedRecyclerView cast, and the setRecycledViewLimit(1, 20) call left alone. I shouldn't keep aliases in the old package, because then two names would exist for the same thing.

I still need to check that the new functions take the same parameter order and types. I also need to check they have the same effect: padding on left and right only, and an item decoration added once rather than stacking when state is restored again. A quick UI check should confirm the list spacing looks unchanged.